Some identifiers in TripleMod are hard to read for anyone who is not a Spanish speaker. In the helper that breaks a string into lines of three words, the accumulator and counter are called `fin` and `cont`. The inner `Cell` class keeps its child cells in a field called `_son`, which is misleading in English. Please give these clear English names so the tree-building and string-formatting code reads naturally. Behaviour must stay exactly the same: the same line breaks, the same child lookup and the same string output.

The `split` method walks the text with a `StringTokenizer` on spaces. It counts tokens in `cont` and appends each token to `fin`, adding a newline after every token whose count is a multiple of 3 and a space after all others. It returns the trimmed result. `Cell` stores its children in a public `Vector _son`. `placeOfEntity` searches that vector for a child with the same `_entityName` (ignoring case) and the same `_type`. `getStringForm` recurses over it, passing the parent cell only for the first child of a `CONCEPT` cell and `null` everywhere else. None of this is wrong. The only problem is naming: `fin` and `cont` are Spanish fragments, and `_son` reads as a single child when it holds a list.

I am renaming only, with no change to structure. In `split` the names become `result` and `count`. The field becomes `_children`, which describes a collection. I could also tidy the quadratic string concatenation in `split` or move `Cell` to generics, but either would mix behaviour and typing changes into what should stay a mechanical rename, so I am leaving both alone.

Renaming a public field is the risky part. Every reference to `_son` must switch to `_children`, and a missed one will not compile, which at least makes it easy to catch. Inside this class I know of the field declaration, `placeOfEntity` and `getStringForm`. I still need to check the rest of the file, for example wherever cells are created and given children, and probably any code that builds the tree through `_son.addElement`. Since `Cell` is nested and public, I also need to confirm that nothing outside the class reaches into the field. If something does, that code has to be updated at the same time.

Behaviour should be identical. A test should pin down the output of `split`: a newline after every third word, spaces between the others, and trimmed ends, including input with fewer than three words. It should also check that `placeOfEntity` returns -1 for a cell with no children, and that `getStringForm` output on a small tree is unchanged.